Several small breakages in the model manager need fixing. A corrupt or half-written settings file should not break startup; the page should just get empty settings. Cons2 export and import lose colours whose leading byte is zero, such as pure blue. A factor without a matching box crashes the export. CSV time series whose column names contain an apostrophe never reach the import popup.

When the settings file exists but cannot be parsed, the read runs inside a try and immsInfo is probably never assigned. Later code then works from no settings object at all. The page should instead get "{}" through iMOD.Pref.load. I'll set immsInfo to a fresh JSONObject before the try, so a failed parse falls back to empty settings. The export loop looks up uuid2Box for each factor and calls getString on the result. A factor with no box there throws, so I'll skip it with a continue. convertColorToString swaps the bytes into RGB order and then uses Integer.toHexString, which drops leading zeros. Blue becomes "ff", which is not a valid colour. Formatting with "%06x" always gives six digits. Black becomes "000000" and no longer hits the "0" special case, which is still a valid colour.

The CSV result is spliced into a single-quoted JavaScript string. A header like "Bob's sales" ends the literal early, so the popup never opens. I'll pass result.toString() through replaceSpecialCharacter, which probably handles the quoting, though I should check what it escapes. Tests should pin down three things: a truncated settings file loads as "{}", a "#0000ff" box survives the Cons2 round trip, and an apostrophe header with an empty cell comes back column by column.